The full-screen graph view sets its control bar's background with a raw hex literal, which means a comment is needed just to explain that the value is cyan. I'd like the colour to read by name in the code so it is self-explanatory and easier to maintain, with no visible change to the screen.

In GraphCanvas_FullScr, the horizontal LinearLayout pControls holds the Center and Reset Zoom buttons. Its background is set with setBackgroundColor(0xff00ffff), and a trailing "// Cyan" comment explains what that literal means. The value is fully opaque alpha with zero red and full green and blue, which is exactly the platform's named cyan. Swapping in android.graphics.Color.CYAN therefore keeps the rendered colour identical and removes the need for the comment. The class needs one new import for android.graphics.Color. Nothing else in the layout or button setup changes.

I considered defining a colour resource in XML, but this activity builds its views in code, so a resource would add indirection for a single value. The framework constant is the lighter fix. No behaviour changes, so there is nothing new to test. At most, a check that pControls' background colour still equals 0xff00ffff would confirm the swap.